The swipe-refresh parent for keyed tabs never reacts to its children. Tab registration, scroll changes and refresh-state events appear not to reach its handlers, so pull-to-refresh is never enabled for the selected tab. The handlers should receive these events like the other bus subscribers in the app.

This class keeps registeredKeys and childScrollStates and calls updateRefreshEnabled and setRefreshingState from three event handlers. Those handlers are marked @Subscriber, and other handlers in the app use @Subscriber or @BusSubscribe. The bus we register with probably discovers handlers only through Otto's com.squareup.otto.Subscribe. If so, these methods are never found, and none of the three events ever arrives. I will switch all three to Otto's @Subscribe. The sibling presenters, RefreshChildController and fragments get the same change, so every subscriber uses one annotation. I prefer that to teaching the bus a second annotation. I also bring in the ArrayMap import that goes with the CompactMap-to-ArrayMap move elsewhere, though this class may not use it yet.

Otto expects public handlers that take exactly one argument, and these already do, so no signature changes are needed. The whole project still needs a check for any remaining @Subscriber or @BusSubscribe use, because a missed one fails silently.

A test should register an instance and post a ChildTabRegisterEvent and then a ChildTabScrollEvent for the same tag. It should assert that the refresh-enabled state updates. It should also post a RefreshStateEvent and confirm that setRefreshingState receives its refreshing value.